The app models the same data with several parallel classes spread across packages. Products exist in more than one place, and variant data comes through different response wrappers such as VariantsResponse.Item, ProductDetail.VariantGroup and ProductDetailsResponse.Data. Callbacks and fragments that do the same job, loading a product's variants and then adding it to the cart or showing the option picker, each depend on their own copy. This makes them hard to share and easy to let drift apart. The product and variant types should be consolidated into one shared model package. ProductOptionsCallback and its siblings should use that shared product and variant-info type, with no change in behaviour.

Today ProductOptionsCallback implements ApiCallback over a list of VariantsResponse.Item and imports Product from app.products. onResponse treats a canceled call as a no-op. On success it takes the response body, uses only the first element (null when the list is empty) and decides from its options, variants and stock whether to add straight to the cart or open the picker. onFailure returns early on cancel too, and its comment says it clears the item's loading state. None of this logic depends on the concrete wrapper class. It only needs an item that exposes options and variants, which is why the other screens' variant types can be merged.

The other callers are moving to app.model.Product and app.model.ProductVariantInfo. That covers VariantCallback, WishlistFragment2, ProductListFragment and RecentlyPurchasedFragment, and their option-picker and add-to-cart helpers now take ProductVariantInfo. I'll retype this callback the same way, in the generic parameter, both method signatures and the local variables. I'm not adding an adapter or keeping VariantsResponse.Item as an alias. That would leave two types for one concept, which is exactly the problem. The API call that produces this callback's list has to be declared with the new element type, and I still need to check that interface. I also need to confirm that ProductVariantInfo exposes the same accessors the first-item check and the picker call rely on. The same goes for the variant and option types they return.

Behaviour must stay identical. A test should cover these cases:
- an empty list gives no first variant and takes the failure path;
- a first item that lacks options or variants, or whose variants are all out of stock, does not open the picker;
- a canceled call does nothing in onResponse or onFailure;
- a failure still clears the loading state.